Saving the invitation QR code from the apprentice screen (long-press, then the first sheet item) writes a picture into the app's pictures folder and shows "操作成功". However, there is no dependable check that the image also reaches the system gallery under the same name as the saved file, so users may not find it where they expect. The image should be registered in the external images collection under the saved file's name, and the activity test should confirm it.

At the moment SaveUtils compresses the bitmap into a file and then calls MediaStore.Images.Media.insertImage with the file's absolute path. That overload has to read back and decode the file it just wrote before it can insert anything, which is extra work and one more place to fail. The caller already holds the bitmap, so I will pass the bitmap to the bitmap overload of insertImage, using the same fileName. sSaveImge is still set to the file's absolute path afterwards, so the on-disk copy and the value returned by getSaveImge stay as they are.

In InvitationApprenticeActivityTest, I will take the first insert statement from the shadow content resolver and check that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME equals saved.getName(). That pins down both that the gallery insert happens and that it uses the same name as the file. This probably only holds if fileName matches the file's own name, so I need to confirm that in SaveUtils. I will also have the "操作成功" assertion print dialogTexts() when it fails, so a failure shows which dialog actually appeared.

The wait on the QR image also needs adjusting. The comment records a 160x90 server picture fitted into the 200dp view, so its width no longer equals 160. Waiting for a height of Math.round(200 * 90 / 160f) tells the server picture apart from the 360x160 placeholder, which would give a different height. In CouponActivityTest, the result of the item click may land asynchronously, so I will wait until picked is non-empty before disposing the subscription and reading picked.get(0).